The crash handler's main-thread safe-mode loop swallows every exception a message throws, including ones that have nothing to do with the SDK. Host-app bugs therefore vanish silently instead of reaching the app's original handler. The frame scan also examines one frame fewer than the configured maximum. SDK exceptions should stay contained, while everything else should crash normally, and the full frame budget should be used.

Today, once startLoop is set, the main thread re-enters Looper.loop() inside a while(true) and catches Throwable into an ignored variable. Any exception raised by any message is dropped and the loop restarts. That was fine for SDK failures, but it means the host app's own crashes are hidden and the process limps on in an unknown state. I want to check each caught throwable with isSdkException. A non-SDK one goes to originalHandler.uncaughtException with the thread, and then the method returns. If there is no original handler, I log and kill the process (Process.killProcess, then System.exit) so the exception is not swallowed. I also need to update the comments: the loop no longer runs forever, only while safe mode lasts.

Separately, the frame counter is incremented before the comparison with >= MAX_FRAMES, so only MAX_FRAMES minus one frames are examined. The comment says 29, which implies MAX_FRAMES is probably 30. Switching to > makes the scan cover exactly MAX_FRAMES frames. Tests should pin this down. An SDK exception thrown from a main-thread message keeps the loop alive. A non-SDK one reaches the original handler. A matching SDK frame sitting at exactly position MAX_FRAMES is now detected.